When I select one or more songs in a list, the selection menu lets me play them, add them to the queue or download them, but I can't put them into one of my local playlists. Today I have to go to each song on its own to do that, which is slow when I want a batch of songs in a playlist. I'd like the selection menu to offer "Add to playlist". Choosing it should let me pick one of my local playlists and add the selected songs to the end of that playlist. As with the other actions, the menu should then close and selection mode should end.

The selection menu builds its entries through `item(c, int, Runnable)`. Each call starts a "MenuItem" node, sets its text from a string resource, and wires an onClick handler that runs the action, dismisses `menuState` and ends selection. The entries are play, add to queue and download, and nothing in the menu touches the database. What's missing is a path from the selected `songs()` into a playlist. That needs two steps: one click to say "add to playlist", then a choice of which playlist.

I won't open a separate dialog. I'll keep the choice inside the menu by holding a remembered boolean state. The "Add to playlist" entry can't go through `item`, because `item` dismisses the menu, and that would close it before the user can choose. So this entry is written by hand: its click only flips the state to true. When the state is true, the menu renders the local playlists below the other entries. It collects them from `database.playlists(SortOrder.CREATE_DATE, true)`, with the flow remembered so it isn't re-created on every recomposition, and it starts from an empty list. Each playlist row calls `item`, so picking one inserts an `EntryRecord(songId, playlist.id)` for every selected song and then dismisses the menu and ends selection, like the other actions. The playlist names are plain strings, not resources, so `item` needs a String overload. The int version then just resolves the resource and delegates to it.

There are a few edge cases. If there are no playlists, the list is empty and nothing happens beyond the flag flipping. I'm assuming that inserting an entry appends it at the playlist's end; that behaviour of `database.insert` for `EntryRecord` still needs a check. The class comment should describe the new action. I also need to add an `add_to_playlist` string resource.

The library songs test should seed a playlist named "Mix". It then long-presses "One", opens "more" and taps "Add to playlist". It waits for "Mix" to appear, taps it, and reads the playlist through `playlistFlow("p1")` to assert that its first song is "s1". After that it should reselect the song, which confirms that selection mode ended and that the existing play flow still works.